The test sources are hard to read for anyone outside the original planning notes. Javadoc and trailing comments start with codes like "J3", "J14" or "S8" that point to a journey list nobody else can see. Some helpers also spell out fully qualified types such as android.support.v4.app.Fragment inline. Shared-preference lookups pass a bare 0 as the mode. The tests should describe themselves in plain words and follow ordinary Java style, with no change to what they check.

In SignInTest the method javadocs begin with "J3:", "J4:" and "J5:". These labels mean nothing to a reader of the file. The helper cookies() calls getSharedPreferences(AppSettings.PREFS_NAME, 0), and content() returns a fully qualified android.support.v4.app.Fragment. The sibling test classes and AppTest have the same habits: ProfileTest uses "// J18" style trailing comments and "(J18 to J22)" in its class doc, StartTest and SettingsTest use inline android.view.View and android.view.MenuItem, and AppTest's storeSession passes 0. AppTest's class doc also calls these "job tests", which is the same private vocabulary.

I want each javadoc to start directly with its description, so I drop the code prefixes and keep the rest of the sentence as it is. I replace the 0 with Context.MODE_PRIVATE. The value is the same, so the behaviour does not change, but the intent becomes readable. For the inline types I add imports for android.content.Context and android.support.v4.app.Fragment and use the short names. Before adding the Fragment import I need to check that nothing else in the file clashes with that simple name. No other Fragment type appears to be imported, so the short name is unambiguous.

I apply the same cleanup across the other test classes so the style is uniform, not one file at a time. Because nothing here touches assertions or flows, the only thing to confirm is that every test still compiles and passes unchanged. The remaining files probably need a grep for leftover "J" and "S" codes and for bare 0 mode arguments.